The click listener that handles both the comment-order toggle and the Zalo share calls its null checks through one-letter helpers on Intrinsics, such as f and e. Those names say nothing about what is checked, and most neighbouring listeners and mappers are moving to the Kotlin runtime's own Intrinsics with descriptive names. This listener should use the same descriptive null checks, with the same labels, so it reads like the rest of the code base. Toggle and share behaviour must stay exactly as it is today.

The listener switches on a case index. In the comment-order branch it casts target to CommentOrder and extra to OrderCommentBinding, then checks both for null under the labels "this$0" and "$this_with". According to its comment, a click does nothing while sortOrder is 1. Otherwise it checks whether vieLine is visible. If it is, txtTitle gets the down icon and the action is HideViewAction. If it is not, txtTitle gets the up icon and the action is ShowViewAction. Along the way vieLine, txtTitle and the title text are each null-checked with their expression labels. In the share branch it casts to ShareBottomSheet and a share URL, checks both, and invokes onItemSelected only when it is not null.

The trouble is readability. Intrinsics.f and Intrinsics.e are short names that hide what they do. Sibling files such as FeedRefreshRunnable and VoidResponseMapper now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them. Parameter-style checks on the captured target and extra map to checkNotNullParameter, and checks on values read back from the binding map to checkNotNullExpressionValue.

I could keep the short calls and rely on a shim. A new ri class forwards a, c, e, f, g and k to the Kotlin runtime, so the short forms would keep compiling. But that leaves the file unreadable, and the point is for readers to see the real call. So I call the runtime methods directly. The shim can keep serving files that have not been converted yet.

Every label string stays the same, and so does the order of the checks: both casts are checked before the sortOrder early return. Failure messages therefore still name the same parameters and expressions. The import at the top of this file still needs a look. If it points to ri.Intrinsics, it has to become kotlin.jvm.internal.Intrinsics, as in the sibling files, or the new method names will not resolve.

A test should pin down three things. First, passing a null target or extra to either branch still fails with the matching label. Second, successive clicks with sortOrder not 1 alternate between the down icon with HideViewAction and the up icon with ShowViewAction. Third, the share branch runs whether onItemSelected is null or not.